The daylight-saving adjustment in DstClient only works for 2013. The summer-time window is always the last Sunday of March to the last Sunday of October of 2013, so dates in any other year are never judged to be in summer time. In July 2026, for example, the hour stays at 10 when it should become 11. The start and end hours can also come out wrong depending on the time of day the code runs. Shifting forward from 23:00 reports hour 24 instead of 0. The DST hour needs to be correct for any year and any time.

The boundary check builds beginCal and endCal from a hard-coded 2013. For March and October it passes day 0 and then pins the date to the last Sunday using DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. That makes the whole comparison meaningless outside 2013. The fix is to take the year from the calendar being judged, as NtpClient already does with s.get(Calendar.YEAR). The boundaries then follow whatever date the caller passes in.

Both boundaries set the hour with Calendar.HOUR, the 12-hour field. Calendar.getInstance() carries the current AM_PM, so a run in the afternoon gives 13:00 and 14:00 instead of 01:00 and 02:00. HOUR_OF_DAY removes that dependence, and NtpClient has the identical mistake in its start and end calendars, so I am fixing it there as well.

The forward branch increments hour and writes it back with HOUR_OF_DAY. At 23 the lenient Calendar rolls over to 0 on the next day, but the static hour field keeps 24. Reading hour back from the calendar after either branch keeps the reported value consistent with the calendar. I will update the comment so it no longer says hour stays 24. I am not reworking the branch logic itself, and the getJudgeDST(mCalendar) call site probably deserves a separate look.

A test should call setDstTime with a date in a year other than 2013. A mid-July 10:30 should yield hour 11. A mid-February 10:30 should stay at 10. Those cases pin both the year fix and the normal non-DST path, and they avoid the boundary Sundays, where the result depends on the exact transition hour.